SdkStatusManager, which decides whether a user must bind a phone or complete real-name verification after login, has no readable logic. Every method hands its arguments to a native dispatcher with a numeric index, so nobody can see or change when these pages appear, when they may be skipped, or when the caller's callback fires. The same is true of the classes it works with. I want the manager's behaviour written plainly in Java, with the same public methods and the same outcomes for callers, so that it can be maintained and tested.

Today getInstance, startTask, showPage, showPageWithFlag, clearState and release each forward to JniLib1561601075 with a fixed number (1082 to 1087). Nothing in the class says which page is opened for which state or when the listener is called. The activities this manager drives, such as BindPhoneActivity, follow the same pattern, so they have to be opened up together. Fixing only this class would still leave it calling an opaque BindPhoneActivity.start.

I am writing the flow directly. getInstance creates the singleton on first use, and the private constructor stays. showPage is showPageWithFlag with force set to false. showPageWithFlag reads the UserData from DataManager. For SdkConstants.SdkStatus.STATUS_1 with no phone bound, it opens BindPhoneActivity. That call passes !force as the skip flag and isRealNameRequired as the "verify next" flag, so verification can follow the binding. For STATUS_2, when real-name is required, it opens VerifyIdActivity with !force as the skip flag. In every other case, including a null user or an unknown page id, it goes straight to clearState, so the caller is never left waiting. startTask becomes a call to SdkApi.fetchCoupons with a result handler that wraps the context and the callback.

The listener has to be kept in a field rather than handed to the activity. These pages start through an Intent, which cannot carry a callback. The activity then reports back through the singleton by calling clearState. clearState reads the stored listener, clears the field, and only then calls onResult(null), so a second clearState does not notify twice. A second showPage before the first finishes replaces the stored listener. release only drops the listener and does not notify it. I still need to check that BindPhoneActivity and VerifyIdActivity call clearState on every exit path: success, skip and back.

Tests should cover the following. A bound user asking for STATUS_1 gets the listener called at once and no activity started. An unbound user gets BindPhoneActivity with canSkip equal to !force and doVerifyNext equal to isRealNameRequired. STATUS_2 opens VerifyIdActivity only when real-name is required. A null user falls through to the listener. clearState notifies exactly once. release stops any later notification.